In ActionServlet, several names no longer match what they hold. The field holding the configured WebContextListener is called abstractWebContextListener. The init parameter value read in init() is a class name but sits in a variable called actionContext. Locals that hold the WebInterface are called abstractInterface. These names hint at abstract classes and action contexts that have nothing to do with the values, which makes the servlet harder to read and maintain. I'd like the names to describe their contents, with no change to behaviour or to any public surface.

Right now ActionServlet keeps a private field, abstractWebContextListener, typed as WebContextListener. In init() it reads the "WebContextListener" context init parameter into a local called actionContext. If that value is non-null, it instantiates the class through Class.forName(...).newInstance() and stores the result in the field. The field is then used for beforeInitlization, for autoWrapBean plus afterInitlization, for destory in destroy(), for beforeAction during request handling, and for afterAction in the finally block. Separately, checkAuth and validUrl each fetch the WebInterface from SnappyWebConfiguration.getConfiguration().getAbstractInterface() into a local named abstractInterface.

The trouble is only with naming. The field type is WebContextListener, so the "abstract" prefix suggests an abstract base class and probably dates from an earlier design. actionContext holds a fully qualified class name, not any kind of context. The abstractInterface locals hold a WebInterface. A reader has to look at the declared types to work out what each name means.

I'll rename the field to contextListener, the init-parameter local to listenerClass, and both WebInterface locals to webInterface. I thought about also renaming the configuration getter getAbstractInterface, since that is where the "abstract" wording comes from. It is a method on another class, though, and other callers may depend on it, so it stays as it is and only the names inside this file change. The init parameter string "WebContextListener" must not change either, because deployments already set it in their descriptors. The same goes for the listener method names beforeInitlization, afterInitlization and destory: they are misspelled, but they are part of the interface and out of scope here.

Everything is private: the field and the method-local variables. So no other file can refer to them and nothing outside needs updating. I still need to catch every use of the field across init, destroy, the request path and the finally block, or the class won't compile. The null checks around each call must stay exactly as they are, because the listener is optional when the parameter is missing. The empty catch around afterAction in the finally block is also left alone.

There are no edge-case behaviour changes. Null handling stays the same, the exception wrapping into SnappyWebException stays the same, and the order of listener callbacks relative to configuration loading stays the same. The serialVersionUID is unchanged. Renaming a non-transient field technically affects the serialized form of the servlet. Servlets are very unlikely to be serialized in practice, so I'm accepting that.

Tests should show that nothing moved. With the init parameter set to a test listener class, init() should call beforeInitlization and then afterInitlization, and a request should trigger beforeAction and afterAction. destroy() should call destory on the listener. With the parameter absent, init and request handling should go through without a listener. checkAuth should still throw NoAuthorityException when the WebInterface denies the role, and validUrl should still pass the interface's theme to filterRequestUrl. A clean compile is the main check.